The property-panel listeners in the JOGL viewer have names that say nothing about what they edit. Names like ToggleWListener, ToggleXListener, ToggleCListener, ToggleOListener, ValueVListener, ParamX/Y/Z, VectorX/Y/Z, AnimeController and AngleWrapListener sit next to clear ones like EyeXListener and RotationXListener. To find which class handles the grid checkbox or the centre point, you have to open each file. That makes wiring mistakes easy and hard to spot.

Each listener should be named after the viewer property it sets. What the viewer does must stay exactly the same.

Right now JoglViewer builds its slider, checkbox and colour editors inline, and each one gets its own small ValueListener that casts the event payload and writes one field on the owner. Several of these are already named after their field: EyeXListener, RotationXListener, PanXListener, PanYListener, DistanceListener, BackgroundColorListener. The rest are opaque. The centre point goes through ParamX/Y/ZListener and the up vector through VectorX/Y/ZListener. The Y and Z rotations use AnimeController and AngleWrapListener. The showGrid, showAxes, opaqueBackground and reverseRotationOrder checkboxes use ToggleW, ToggleX, ToggleC and ToggleOListener. The field-of-view slider uses ValueVListener. The eye Y and Z sliders use OrientationYListener and OrientationZListener. Those last two probably set eye.y and eye.z, but I want to confirm their bodies before replacing them.

None of this is a behaviour bug as far as I can tell. Each old class writes the field its editor is attached to. ToggleWListener sets showGrid and ToggleXListener sets showAxes. ParamYListener sets center.y and VectorYListener sets up.y. The problem is that nothing in the names lets a reader check that. When one class body sits next to another, "W" versus "X" or "Param" versus "Vector" gives no hint of grid versus axes or centre versus up. So the job is a rename to Eye*, Center*, Up*, RotationY/Z, ShowGrid, ShowAxes, OpaqueBackground, RotationOrder and FieldOfView. Each constructor call in the field initialisers and in the property-registration method then reads the same as the property it serves.

I considered folding all of these into one generic listener that takes a setter, since they are nearly identical. I'm not doing that here. The per-class pattern is what EyeXListener, RotationXListener and the pan listeners already use. A rename keeps the change mechanical and easy to review. It also leaves room for the few classes that differ. RotationOrderListener is the only one that passes true to requestRedraw, and collapsing everything would risk flattening that detail.

The real hazard is in the moves. These classes all have the same shape and are package-private, so the compiler will not catch a body landing under the wrong name. For example, ShowGridListener could end up writing showAxes, or CenterYListener could end up writing up.y. I'll carry each body over by what it assigns, not by which old file it came from. I'll keep the requestRedraw(true) call in RotationOrderListener and requestRedraw(false) everywhere else. I'll also keep the existing casts to Boolean or Double with no range check or normalisation. The Javadoc summaries move with their bodies, so the grid listener keeps the ワールド座標系 comment and the axes listener keeps 軸表示.

Other things have to change too. The old class files need to go once nothing references them. I need to search the package for any other uses of the old names, for example in reset or apply logic or in anything else that builds a property panel. Anything that constructs these listeners outside JoglViewer still needs a look. The listeners that are already well named, like EyeXListener, RotationXListener, the pan and distance listeners, ResetListener, ApplyListener, BackgroundColorListener and ScaleSettingListener, stay as they are.

A test should fire a ValueEvent through each editor's listener and assert that only the matching field changes. That means showGrid versus showAxes, opaqueBackground, reverseRotationOrder, fieldOfView, eye, center and up on each axis, and rotationY and rotationZ. It should also check that only the rotation-order listener requests a redraw with true. That pins down exactly the wiring a bad rename would silently break.